The splash controller no longer lines up with the class that fills its fields. Its injected fields now carry an underscore prefix (for example `_stateFactory`, `_eventBus`, `_uriEncodedCommandFactory`). Its deep-link factory is now an interface in the `uricommand` package. The members injector still writes the old field names and still takes a factory type whose name is unclear (`s5.a_2`). As a result, injection of `SplashActivity.Controller` cannot build against the current controller. The injector needs to match the controller again so the splash screen receives its event buses, flags, permission controllers, state factory and URI command factory.

The members injector fills a `SplashActivity.Controller` by direct field assignment. Each static `inject…` method writes one field on the instance, which is why the class comment says the controller's fields must stay accessible. It holds a `Provider` for every dependency and takes the same list of providers in its constructor and its factory method. One of these is the URI command factory, currently typed as `s5.a_2`, a name whose meaning is unclear. The controller's code now uses underscored field names such as `_stateFactory` and `_uriEncodedCommandFactory`. It calls `_uriEncodedCommandFactory.create(intent.getData())` on a `uricommand.UriCommandFactory`. The injector still assigns `activityScopeEventBus`, `stateFactory`, `uriEncodedCommandFactory` and so on, so it and the controller have drifted apart.

I could rename the controller's fields back to the old names. But the controller's own logic already reads the underscored names, and the injector exists only to serve the controller. Following the controller is the smaller and more consistent fix. Putting setters on the controller instead would conflict with the documented direct-assignment contract, so I keep plain field writes.

Several field names need care. `injectActivityScopeEventBus` must now write `_activityEventBus`, not a mechanically prefixed `_activityScopeEventBus`. The other methods write `_appUpdateEnabled`, `_branchIO`, `_developerToolsEnabled`, `_eventBus`, `_executor`, `_fragmentHelper`, `_mandatoryPermissions`, `_optionalPermissions`, `_belmeVo`, `_stateFactory` and `_uriEncodedCommandFactory`. The `@Named` qualifiers must stay exactly as they are. This matters most for the two `PermissionController` fields and the two `EventBus` fields: their types collide, and only the qualifier tells them apart. A swap there would compile and then misbehave. The other injectors, such as those for the file system, key-value store, preferred language and storage dialog controller, still need a check against the controller. If any of those fields were renamed too, they need the same treatment.

For the factory, I import `uricommand.UriCommandFactory` and use it consistently in four places: the provider field, the constructor parameter, the factory method parameter, and the `injectUriEncodedCommandFactory` parameter. A mismatch in any one of them would break the build or the graph. The controller itself now imports this type instead of `commands.UriCommandFactory`. Whatever module supplies the binding probably has to bind the new interface as well. That still needs a look, because a missing binding only surfaces when the dependency graph is resolved.

The same round of renames touches other classes. Event types move between packages, `LoaderState` now posts `loader.LoadProgressEvent`, and `LaunchNavigationJob` calls DAO methods with new names. None of those affect this file's body. They do mean the project has to build as a whole before I can trust any single piece.

For testing, I would build a controller and pass mock or stub providers through the injector's `create` and `injectMembers`. Then I would assert that each underscored field holds the exact instance supplied. I would separately check that the "ACTIVITY_EVENT_BUS" bus lands in `_activityEventBus` and the plain bus in `_eventBus`. I would also check that the MAN_PERM_CONTROLLER and OPT_PERM_CONTROLLER controllers land in the mandatory and optional fields respectively. Finally, I would add a check that a URI command factory stub reaches `_uriEncodedCommandFactory` and is what the controller calls `create` on when it sets the state factory's target.